The error-mapping class that turns failed network responses into VeldarioError2 objects is written against short, opaque type names such as c0_2, e_2, f_2, l_2 and y_2, and null checks go through p4.c_2.h. Nobody reading it can tell that these are an HTTP response, a lazy value, a JSON adapter and a Moshi instance. I want it expressed in the real OkHttp, Kotlin and Moshi types and Kotlin's standard parameter checks, with behaviour unchanged. The networking code around it should read the same way, so the network layer can be maintained and reviewed.

Today ApiErrorMapper stores the errorResponseParser and builds a lazy adapter by passing an ErrorAdapterInitializer wrapping the moshi instance to f_2.b. getAdapter casts that lazy value's getValue() to the adapter type l_2<VeldarioError2>. parseResponse hands a c0_2 response, VeldarioError2.class and that adapter to errorResponseParser.parseBody. Nothing about this is wrong. The problem is that the names hide what the pieces are. From the calls around them I read c0_2 as okhttp3.Response, e_2/f_2.b as kotlin.Lazy/LazyKt.lazy, l_2 and y_2 as Moshi's JsonAdapter and Moshi, and p4.c_2.h as Intrinsics.checkNotNullParameter.

I'll rename in place and leave the logic alone. The field stays a raw Lazy, and getAdapter keeps its cast. A typed field would be tidier, but ErrorAdapterInitializer's return type would need checking first. I'm keeping the rename strictly type-for-type so behaviour can't drift. The null-check messages "errorResponseParser" and "moshi" stay exactly as they are.

This only holds together if the neighbouring files move at the same time. The parser implementing JsonConverter needs to take JsonAdapter and Response. The network module's Lazy, Retrofit and OkHttp types need the same treatment. JsonConverter itself, ErrorAdapterInitializer and any other callers still need a look so the signatures match. A test should pin down three things. The adapter is created once and reused across getAdapter calls. parseResponse returns a parsed VeldarioError2 for a valid error body. It returns null when the body can't be parsed, assuming the converter keeps swallowing exceptions.